When Parser.tryParse fails partway through a pattern, it returns null, but the fields it matched before the mismatch stay in the parser's field list. A later successful parse then has its fields at the wrong indexes. A failed tryParse should leave the field list exactly as it found it.

Today tryParse calls parseFields and turns a MismatchException into a null return. The comment in parseFields says a mismatch skips the final position update, so the input position stays put. Fields appended before the mismatch are not undone, though. Say a parser has already read "27" from "27 bob 7", and tryParse("%s x") reads "bob" and then fails on "x". The string "bob" stays in the list. The caller then falls back to a second pattern, which re-reads "bob" and then 7, so the indexes are off by one. The input position is already restored, so only the fields need fixing.

I'll record fields.size() before the attempt and restore it with setSize in the catch block. That fits the existing list type, which offers setSize, and it keeps the mismatch path as it is. Making parseFields roll back its own fields would also work, but its comment describes the current behaviour for other callers such as parseFrom, so I'll only update that comment. The test should show that a null tryParse followed by a successful one puts 7 at index 2.